The class-list screens all implement the same list view interface, but each one names its callbacks differently: class loaded, list loaded, screen loaded, screen refreshed, and so on. The English class map screen no longer matches the shared interface or the presenter. I want it aligned with the names the other screens use, so the project builds and every list screen reads the same way.

Right now EnClassMapActivity overrides onCnClassLoaded, onClassListLoaded, onScreenLoaded and onScreenRefreshed. It calls presenter.detach() when it releases the presenter and presenter.loadClassList(...) when it loads a page. The sibling screens (CnClassMapActivity, CnScreenActivity, EnScreenActivity) are moving to showCnClasses, showEnClasses, showClassScreens and updateClassScreens. That tells me ClassListView now uses those names, and this activity's @Override methods would no longer match anything. On the presenter side I expect detachView() and requestEnClassList(...) to be the current entry points, though I should check the presenter to confirm the exact signatures.

This is a rename only, and the bodies stay as they are. showEnClasses keeps its null check, so a null result still changes nothing, and it keeps its paging logic. The Chinese-class and screen callbacks stay empty. loadPage still asks for 16 items on the current page, with filterType as the last argument. releasePresenter keeps its null guard. I won't add compatibility shims under the old names, because the interface is the single contract and the old names would just be dead code.

A test should pin down three things. The activity compiles against the interface. Loading a page passes page, 16 and filterType through to the presenter. A null list result leaves the adapter and paging state untouched.